Several shared composables in the project have lower-camel names such as textSubTitle, so call sites read like ordinary functions and break Compose's convention that composable UI functions are PascalCase. The call sites, including FormFieldSelector and FormFieldText, should use conventionally named composables so the UI code reads consistently.

Right now FormFieldSelector and FormFieldText each build a Column with 8.dp spacing and start alignment. The title is drawn through textSubTitle, followed by either BaseFieldSelector or BaseTextField. The lowercase name reads like a regular helper and gets flagged by Compose naming checks. The fix is a rename of the shared text composables to PascalCase: TextSubTitle, and elsewhere TextContent, TextCaption and TextTitle. Adding a capitalized wrapper next to the old name would leave two names for one thing, so I'm renaming outright. The arguments passed don't change, so layout and behaviour stay the same.

Because the definitions move, every caller and every import has to follow in the same change. That includes the birthday import screens, where the textSubTitle import becomes TextSubTitle, and the settings rows. I should search the project for leftover lowercase references. There isn't much to test beyond the build. If a stale call is left behind, the code simply won't compile. A quick UI check that form titles still render above their fields is enough.